The attendees match screen can crash when a refresh result arrives after the fragment has been detached from its activity. The empty-state callback then touches a missing activity. A late result should be ignored quietly instead of crashing the app.

In AttendeesMatchFragment, the OnShowEmptyView callback calls getActivity().runOnUiThread to toggle between the list and the placeholder image. The comment says refresh results can arrive off the main thread. That means the callback can fire after the user has left the screen. getActivity() then returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity. If it is null, return early. Otherwise post the Runnable on that same reference. Capturing it once avoids a second call racing against detachment.

I'm not switching to isAdded() or requireActivity(). isAdded() still leaves a gap between the check and the call. requireActivity() would just turn the null into a different exception. The Runnable body may still touch views after the fragment is gone, and it is probably worth checking whether it needs its own guard. A test should invoke OnShowEmptyView on a detached fragment and confirm it returns without throwing. With an attached fragment, the visibility should still change as before.